The Generate screen's view model no longer matches the UI state it updates: it still uses the old field names isLoadingSettings, selectedType and error, so the module fails to compile. It needs to use the state's current names so the generator builds and runs again.

GenerateViewModel copies its UI state with fields that no longer fit GenerateUiState. loadSavedSettings sets isLoadingSettings = false once the combined settings flows have all emitted. updateContentType writes selectedType, and clearError clears error. The state class now uses contentType, and its getQrData already switches on contentType. So these copy calls probably no longer compile. I rename the three uses to isLoading, contentType and errorMessage. I also fix the comment in loadSavedSettings, which still says isLoadingSettings. The logic does not change.

A nearby change turns getQrData() into a qrData property, so any caller in this view model or in the screen that still calls the method must switch over. The Generate screen also probably reads the old names and needs a look. A new EntryCard composable takes selectedType as its parameter name, so the screen has to pass state.contentType into it. SettingsViewModel gets the same kind of rename, language to selectedLanguage. A test should check two things: isLoading goes from true to false only after all five settings flows emit, and clearError sets errorMessage to null.